In NicknameResult, and similar value classes across the package, equality and null-argument checks go through helpers on a class called `disabled` with unclear names. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime equality and null-check routines instead, so intent is obvious and behaviour is predictable.

In NicknameResult, Success.equals compares nicknames through disabled.RemoteActionCompatParcelizer. Failed.equals first compares type by reference, then compares msg through disabled.RemoteActionCompatParcelizer. Failed's constructor guards failureType with disabled.AudioAttributesCompatParcelizer(failureType, ""). The names say nothing about the behaviour. Judging by how they are used, the first is probably a null-tolerant equality test and the second probably a non-null parameter check.

I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding the import. I'm not hand-writing Objects.equals or explicit null throws, because the same pattern appears in Result, TitleTab, SelectionState and other classes. Using the one runtime helper everywhere keeps them consistent. msg is nullable, so areEqual must treat two null messages as equal. I should check that the old helpers really had these semantics and find every remaining caller before `disabled` loses its uses. Tests should pin down three things: Success equality by nickname, Failed equality on type plus msg including null msg, and a null failureType being rejected at construction.